The next/previous navigation in the president screen changes its position with an odd `Position * 1 + 1` / `Position * 1 - 1` form. A reader is left wondering whether the multiply by one matters. It should be a plain step of one, matching the other screens.

In the forward and back handlers of Main_President, Position is stepped with `Position * 1 + 1` and `Position * 1 - 1`, and the result is then passed to GetFileds and to m.list.setSelectionFromTop. The multiply by one changes nothing numerically. If Position is an Integer, as the note elsewhere for the same variable name suggests, the plain `Position + 1` still unboxes and reboxes, so behaviour stays the same. The form just adds noise and invites the question of why it is there. I am writing it as `Position + 1` and `Position - 1`.

The back branch's `Position>=1` guard stays as it is. The same pattern in Main_State and Main_Test gets the same treatment, and the comments there that explain the unbox-rebox go away with it. A test only needs to pin down that one next step and one back step move Position by exactly one and that the list selection follows.